Whenever login session flags are present, the settings directory is redirected to $HOME/<dirName>, even on Windows and even when the source directory is not on a Windows drive. The configured settings location should be honored. The home-directory fallback should apply only outside Windows when the path points at a Windows drive.

Today buildSettingsDir reads LoginSession.getFlags() and, if the result is non-null, takes the same branch as the Unix/Mac fallback. That branch logs that it is ignoring sourceDir and rebuilds it from user.home plus dirName. The check is an OR, so any non-null flags array triggers the fallback on every platform and for every path. A Windows user with flags set, or a Unix user with a perfectly good home path, loses their configured directory. The flags play no other part in this method, so I am dropping the lookup and the flags condition altogether rather than narrowing them. The remaining condition is only that the platform is not Windows and the lowercased sourceDir contains rootWindowsDir.

The null-sourceDir path is untouched. I should still check whether anything else relied on flags forcing the home directory; that probably needs a look at LoginSession's callers. Tests should cover three cases, all with flags set. On Windows, sourceDir is kept. On non-Windows with an ordinary path, it is kept. On non-Windows with a path containing rootWindowsDir, it still becomes the home-based directory.